In a voice room, once a guest starts talking from a seat, the host's controls beside the seats (her own avatar seat, the topic notice, 签到, the fan-club entry and her video button) are not checked to actually sit inside the visible window. They may end up pushed off-screen or clipped. The test should require that each of them is on screen.

The voice room settings test currently has the host start a talk for seat 2 and waits until the seat view shows "大熊". It then goes straight to the seat-3 menu to block and unblock that seat. Nothing checks where the surrounding controls end up after the seats fill. Those controls are civ_voice_host_avatar, tv_voice_notice, user_sign_in and user_fans_group in the seat view, plus iv_connect_video in the connect-mic bar. If the layout pushes any of them out of the window, the host can no longer reach them, and the test would still pass.

I mean to fetch the connect-mic view through the same VoiceWidgetsHelper cast already used for the seat view. Then I loop over these five views and assert AppTestSupport.inWindow on each one, putting the view itself in the failure message so a failure names the culprit. Checking the window position is stronger than checking visibility alone, because a view can be visible and still sit off-screen. The check runs after showsSoon, so the seats are already filled and the layout has probably settled. RoomTest uses inWindow inside a waitUntil for iv_change_room, which suggests this is the intended helper.